A signed-in member who picks a car class that can be paid in points, but who does not have enough points for every day of the rental, should be able to use points for as many whole days as the balance covers and pay for the remaining days with money. The review screen must show both the money total, with taxes on the paid days only, and the points being spent. Booking must deduct those points from the member's account. The mixed payment needs to work end to end and stay covered by an instrumented reservation test.

The reservation tests run against AppHost with its embedded fake server. A member signs in through ReservationSteps.signIn, picks a trip, taps a class and steps through the flow. The mixed case is one where the balance covers part of the trip but not all of it: some days go on points and the rest on money. This case probably has no proper handling yet, and nothing in the tests exercises it. I want the scenario pinned down the way a member sees it. For a Chicago O'Hare trip from day 5 to day 9, Intermediate shows a 1,500-point daily price against a 5,000-point balance. That covers three days. The fourth day is charged at 46.25 plus 10% tax, so the review shows $50.88. Because 46.25 × 1.1 comes to 50.875, the test also pins down that the total rounds up to $50.88.

For this to work, the default jsmith member in the fake server probably needs a 5,000-point balance. If so, ReservationRulesTest's "member without points" case would no longer hold with the default sign-in. I'll switch that test to sign in as rlopez with "Drive-Safe-7", which must be a member with no points. The seeded server data needs a look to confirm both accounts.

Before the review screen, skipping protection products brings up ProtectionProductsWarningDialogFragment. The test has to find that dialog and press its positive button, then settle the host. On the review screen, points may appear as either "4500" or "4,500", so I'll accept both. After booking, the test reads the member back from the server. It checks for 500 points left and freeDays still at 0, which shows that only points were spent and no free days were used up.